The MotoGp activity's setup code reads its intent extras with a stray extra semicolon after the "direccion" read. It is harmless but noisy. It belongs with a wider tidy-up of redundant casts and boxing across the game's classes, so the code reads cleanly and static-analysis warnings go away.

In MotoGp, the line that assigns paramInt[1] from intent.getIntExtra("direccion", 0) ends in a doubled semicolon. The second one is an empty statement. Behaviour is identical either way, but it draws the eye and linters flag it. The neighbouring reads of "velocidad", "frenada" and "graficos" are already clean, so dropping the extra semicolon is the whole fix here. Nothing else in this file needs to change for this.

This is part of a broader cleanup. Elsewhere I'm also removing casts and Integer/Float/Double.valueOf wrappers that the compiler makes redundant, such as the (Drawable) casts on getDrawable and the boxing in the bundle puts. I'm not touching the paramVueltas parsing, whose index and number-format failure modes are documented in the comment above it. That is a separate concern. No test can observe this edit; a build with no new warnings is the check.